Several fragments fetch their shared, activity-scoped view models by casting the host activity or `basicContext` to `ViewModelStoreOwner` at each call site. These casts are noise, and they hide what each fragment actually relies on. The lookups should read cleanly, without the cast, while still handing back the same activity-scoped instances as today.

In PrivacyFragment, two lookups go through `ViewModelProvider` after casting `requireActivity()` to `ViewModelStoreOwner`. One is the lazy `privacyViewModel`, which is scoped to the activity so sibling fragments share it. The other is `viewModel` in `initViewCreated`, which is activity-scoped so the opener can read passCheck after the fragment is popped. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. The cast can never fail and adds nothing, so I drop it along with the now-unused `ViewModelStoreOwner` import.

Passing `requireActivity()` directly is better than swapping in a different owner such as the fragment itself. It keeps the same store, so sharing and the passCheck hand-off behave exactly as before. The same cleanup applies to OrderFragment and MainFlutterContainerFragment, which cast `basicContext`. Dropping the cast there only compiles if `basicContext` is statically typed as a `ViewModelStoreOwner` subtype. The OrderFragment comment already says it must implement `ViewModelStoreOwner`, so I probably need to tighten that type in BaseFragment, and that still needs a look. A test should confirm that the fragment and its host activity get the same `PrivacyDialogViewModel` instance.